The product list screen loads its filtered batches through a chart-oriented call on the generic chart presenter, which does not describe what the screen actually does. It needs its own product-batch load on the wholesale presenter. That load should fetch products by the current filters, show a loading message and append results.

Today `ProductActivity` keeps its presenter typed as the `ChartPresenter` interface. `loadProductBatch` calls `loadChartCodes`, passing the page values 1 and 100 along with the product number, provider, sort, status, brand, selected attribute ids, keyword and shop. That reuses a chart entry point for what is really a filtered product query. I could add a new method to `ChartPresenter`, but then every implementer would have to carry a product-specific call. So I put the method only on `WholesalePresenter` and narrow the activity's field to that class, which lets it drop the `ChartPresenter` import.

The new method forwards the filter arguments to `productApi.getProductList`. It runs the call through `Transformer.switchSchedulers()` and subscribes a `ProductDetailRefreshObserver` with the `process_loading` text and both flags true. The comment marks the result as 172, which probably means append rather than replace. I still need to check that the observer routes it that way. The null check on `presenter` in `loadProductBatch` remains. A test should confirm that a batch load reaches `getProductList` with the filter values in the right order, and that a second page adds to the list instead of overwriting it.